The ether test report cache keys each entry by NE id and slot id concatenated with nothing between them. Distinct pairs such as NE 1 slot 23 and NE 12 slot 3 therefore share one report object and mix results. Each NE and slot needs its own report. Also, rows can gain duplicate params when a part is added more than once.

Today getTthTestReport builds its key as String.valueOf(neid) + slotid, and that key indexes the static reportTabble shared by all NEs. Two different (neid, slotid) pairs can produce the same string, so a second NE can receive the first one's TEEtherTestReport. I am putting "-" between the two numbers. Ids are ints, so the digit strings on either side of the separator can always be told apart. I prefer this to a nested map or a key object because it keeps the existing Map and lookup as they are. The sibling report classes share the same concatenation, so I am giving them separators as well, including the four-part port and channel key. Any other code that builds these keys by hand still needs a look.

The second fix is in addParam. It names a new Param with part.getConvert(), but it checks for an existing param with row.getParam(retrunParam), the raw part name. When the two names differ, the check never finds the param already added, and each call appends a duplicate. I am changing the check to use the convert name. Tests should confirm that (1,23) and (12,3) return different instances, that repeated calls with the same pair return the same one, and that calling addParam twice leaves a single param.